The videos screen no longer builds. Its view model now exposes its state as plain Kotlin properties: the chips, special sections, ads, slider, live stream and sections live data, plus offset, the next-page flag and the current slider position. The screen still calls them as getter and setter methods. The detail screens' launch functions also now name the type argument contentType rather than postType. The screen should build against both again and behave exactly as before: paging stops after the last page, and tapping an item opens the right detail screen for its type.

The fragment reads and writes VideosViewModel state through accessor-style calls such as getChipsListLiveData(), getSectionsLiveData(), setOffset(...), setPostsNextPageExist(...) and setSliderCurrentPosition(...). Now that these are Kotlin properties, those calls don't resolve from Kotlin, so the file fails to compile. The scroll listener also calls isPostsNextPageExist() as a function. It should read it as the Boolean property, returning early so no further page is requested once it is false. The MediaDetailActivity.launch and NewsDetailActivity.launch calls still pass postType = ..., which no longer matches the parameter name contentType.

I could rewrite every call site to property syntax. The accessor calls are spread across the fragment, though, so I'll add a small block of private extension functions at the top of the file instead. These keep the existing call names and map them straight onto the properties, and the setters simply assign. This keeps the change local and the call sites untouched, and it matches the approach taken in other screens. The one exception is the next-page check in the scroll listener. There I'll switch to property access directly, because that reads naturally.

For the launch calls, only the named argument changes to contentType. The local postType variable that chooses between news and media detail stays as it is. The live-video launch passes only postId and contentType with PostsType.LIVE_VIDEO.key. The remaining launches still pass postCode and postId. A test should confirm a few things: scrolling requests no page once isPostsNextPageExist is false, the setters actually update offset, the flag and the slider position, and each launch carries the expected content type. Other callers of these launch functions probably need the same rename.